When the user is already at the maximum number of saved chart templates, the save dialog refuses to save even when they pick an existing template's name and mean to overwrite it. Overwriting does not add a template, so it should be allowed at the limit. Saving a new one should still be refused.

On "OK", the dialog first compares maxTemplate with userUpdateDatas.size(). If the limit is reached, it shows the "これ以上、テンプレートを保存できません" message and returns. Only after that does it check the name and ask about overwriting, where a confirmed overwrite sets overwriteID from se.sameID. So at the limit the overwrite path is never reached. That is wrong, because replacing an existing template leaves the count unchanged.

I will move the limit check to after the overwrite handling and make it depend on overwriteID being null, which means a genuinely new template. A new name leaves overwriteID null, so it is still blocked at the limit. A confirmed overwrite skips the check and goes on to closeDialog(true). The message text stays the same, and I'll leave a short comment where the check used to be.

One edge case needs care: when the user declines the overwrite prompt, that branch has to return or otherwise not fall through with overwriteID null. That still needs a look. Tests should cover three cases at the limit: overwrite succeeds, a new name is rejected, and below the limit a new save works.